The image pick callback for editing user info, which handles both the avatar and the photo list, still expects the old in-house `ImageInfo` results. The picker now reports PictureSelector's `LocalMedia` items. Until the callback reads `LocalMedia`, picking an avatar or a photo cannot supply a path. It should take the first picked item's available path and behave exactly as it does today.

Today `ImagePickCallback.onResults` takes an `ArrayList<ImageInfo>`. In both mode 0 (avatar) and the other mode (photo list) it looks only at the first entry. It calls `getAvailablePath()`, and if the path is non-empty it either writes `avatarPath` into `uiState` and calls `updateUserAvatar`, or builds an `EditImageData` for `updatePic`. The picker behind this callback is being moved to PictureSelector, whose results are `LocalMedia` objects with an `availablePath` property. Other callbacks such as `UploadResultCallback` and `RealAuthSelectCallback` are moving to `LocalMedia` at the same time. So I change the `onResults` signature to accept `ArrayList<*>` and cast the first element to `LocalMedia`. That probably also means the `ResultCallback` interface needs the same signature, which I still need to look at.

I keep the control flow as it is. An empty list or an empty path still does nothing. The old `!!` on a null first entry becomes a non-null cast, which also throws on null, so that edge case behaves the same. A non-`LocalMedia` element now fails with a ClassCastException. A test should feed a list whose first `LocalMedia` has a real path and check `avatarPath` or the new `EditImageData`. It should also check that an empty list and an empty path leave the state untouched, and that entries after the first are ignored.